If the user is already signed in and closes the app while the start screen is still waiting to redirect them, the app can crash. Leaving the start screen before that redirect fires should be harmless. We also want a regression test that keeps it from coming back.

When a signed-in user opens OnBoardActivity, it probably schedules a delayed redirect to the signed-in part of the app, likely through a handler posting to the main looper. If the activity is paused, stopped and destroyed before that callback runs, the callback still fires. It then probably tries to start an activity or touch views on a dead context, which is where the crash comes from. I still need to look at OnBoardActivity to confirm how the delay is scheduled. The fix belongs there: cancel the pending callback when the activity goes away, or check its lifecycle before acting. Cancelling on destroy is cleaner than guarding inside the callback.

The test should reproduce the user's path. It signs in through StubApi, builds and sets up the activity, and idles the main looper once. It then runs pause, stop and destroy, and advances the looper by four seconds, which should be past any redirect delay. I take that four-second window on trust, since the real delay still needs checking. Passing means no exception is thrown, so the test has no assertions. It needs java.time.Duration for idleFor.